Reading a property list through the layout's file map is copied into several classes. Each copy opens the file, parses it and wraps IOException in its own way, and the atlas loader never closes its stream. I want one consistent way to load a mapped plist.

Today StringFetcher.get lazily fills its table. On the first call it opens tableName through Layout.openFile in a try-with-resources block, hands the stream to PropertyListFetcher.parse, casts the result to a Hashtable, and turns any IOException into a RuntimeException naming the string table. TextureAtlas does the same parse but passes Layout.openFile straight into parse, so its stream is never closed. Its error message also differs. The cause is plain duplication: every caller reimplements open, parse and wrap.

The better fix is a single static helper on Layout, next to openFile, which already owns the file-map lookup. It opens the file, parses it, closes the stream and throws one uniform RuntimeException. A helper inside StringFetcher would leave TextureAtlas as it is, so I put it on Layout and switch both callers to it. Both can then drop their IOException imports, and StringFetcher its InputStream import too. The error text becomes generic rather than naming a string table. A test should confirm the parsed table still resolves keys, and that a missing file raises a RuntimeException carrying the cause.